The login screen wires its click handler to twelve bare integer view IDs. They are unreadable and break whenever resource IDs are regenerated, so buttons can silently stop responding. Bind the handler to the named view IDs so each clickable control is obvious and stays correct across builds.

Right now `onViewClicked` in `LoginActivity` is annotated with `@OnClick` over twelve literal integers. Those values only match the real views if the resource table assigns exactly those numbers. Any new layout or id can shift them, and then clicks go nowhere or to the wrong view with no compile error. I want to use the `R.id` constants instead: `iv_qq_login`, `iv_wechat_login`, `iv_sina_login`, `iv_clear_edit`, `tv_login`, `iv_back`, `cb_see_pwd`, `tv_forget_pwd`, `tv_phone_login`, `tv_get_code`, `tv_user_protocol` and `tv_register`. The list stays at twelve entries, and the fast-click guard via `ToastUtils.isFastClick` stays as it is.

I need to check that each name matches the number it replaces. The method body probably switches on `view.getId()` with the same literals, so those cases need the same conversion or they will stop matching. `ArticleDetailActivity` and `SubAddressDetailActivity` get the same treatment. If this code sits in a library module, `R.id` is not constant, so I need to confirm it compiles. A check worth running is tapping each control and confirming its branch runs.